The form environment code in Screen1 is hard to read for no good reason. lookupInFormEnvironment works out whether the environment exists through a counter and a bit mask that need a comment to explain. The global-variable environment setup checks for null on a string that is never null. dispatchEvent stores a symbol in a variable called registeredObject, which is misleading. I want these spots rewritten so their intent is plain, with behaviour left exactly as it is: same defaults, same dispatch outcomes. The goal is that future maintainers can trust what they read.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments nullFlag and tests bit 0 to get hasEnvironment. That adds up to a plain non-null check. After that it uses a ternary, hasEnvironment ? isBound(name) : hasEnvironment, as the condition for choosing between get(name) and default$Mnvalue. Traced through, it returns the bound value only when the environment is non-null and the name is bound, and returns default$Mnvalue otherwise. So the whole condition collapses to form$Mnenvironment != null && form$Mnenvironment.isBound(name). Short-circuit && keeps the guarantee the remaining comment states: get is reached only for a bound name, and isBound is never called on a null environment. I keep that comment and drop the one that explains the bit arithmetic, since the arithmetic goes away.

In the setup of global$Mnvar$Mnenvironment, the code puts the result of stringAppend into a local FString and then guards it with a null check before calling toString. The appended string combines the Screen1 name with a "-global-vars" suffix, so the result is probably never null. Passing the call result straight into Environment.make(...toString()) reads the same way as the form$Mnenvironment line just above it. I should still confirm that stringAppend cannot return null. If it could, removing the guard would turn a null argument into a NullPointerException, and I'd keep the guard in that case.

In dispatchEvent, the value of misc.string$To$Symbol is a SimpleSymbol, not a component, and it is compared against componentObject after a lookup. Calling it registeredObject blurs exactly the difference the identity check depends on, so I rename it to registeredSymbol. The rename is local to the method, so nothing outside it needs updating. I considered restructuring dispatchEvent further, but the delegation-removal comments describe behaviour that should stay untouched, so I limit it to the name.

Tests should pin down the current behaviour. lookupInFormEnvironment should return the default when form$Mnenvironment is null, return the default for an unbound name, and return the stored value for a bound name. Dispatch should still fire the handler only when the bound object is the same instance as componentObject. The global-vars environment should still be created under the name SCREEN1 followed by "-global-vars".